The rating prompt's view handles have names that are hard to read and inconsistent: the stars, Google Play and feedback panels are called askStars, askGooglePlay and askFeedback. The buttons mix styles: btnratecancel, buttonDoRateGP, buttonDontRateGP, buttonRateGPLater, buttonDoFeedback and buttonDontFeedback. The star row is starLayout. Code and tests that drive the prompt are hard to follow as a result, and State.askFeedback reads like a view rather than a state. Please rename these handles so each one says which panel it belongs to and what it does. Behaviour must not change, and the rating prompt test must keep passing.

Right now BarListRateControl reaches the prompt through bind.askrate. It toggles askStars, askGooglePlay and askFeedback between VISIBLE and GONE in hideAll, showAskStars, showAskGooglePlay and showAskFeedback. It wires RateControlClickListener with codes 0 to 5 onto btnratecancel, buttonDontRateGP, buttonRateGPLater, buttonDoRateGP, buttonDontFeedback and buttonDoFeedback. StarAnimationTimer fills stars by index inside starLayout. Nothing here is broken. The trouble is that a reader has to work out that "btnratecancel" is the "later" button on the stars panel, and that the three "ask" names are panels. The enum State.askFeedback shares its name with the feedback panel, so the state and the view are easy to mix up.

I'll give every handle a name built from its panel and its role. The three panels become starsPanel, googlePlayPanel and feedbackPanel. The star row becomes starsContainer. The buttons become starsLaterButton, googlePlayLaterButton, googlePlayCancelButton, googlePlayRateButton, feedbackCancelButton and feedbackEmailButton. The handle on the main binding that holds them becomes views instead of askrate. The fields, the constructor parameters of AskRateBinding and the locals in its bind() method all take the new names. The R.id lookups in bind() stay as they are (R.id.askFeedback, R.id.askGooglePlay and so on), so layout ids and anything that looks views up by id keep working. I'm only renaming the Java and Kotlin handles. The listener codes and the visibility logic stay the same, so behaviour is identical.

The enum value askFeedback becomes feedbackPanel, which touches isInterfaceState, the 15-minute expiry check in refresh, and StarAnimationTimer. StarAnimationTimer chooses askGP when starIndex>=4 and the feedback state otherwise. It then calls refresh and clears starAnimationInProgress. That ordering stays as it is.

The enum rename is the edge case I need to watch. currentState is saved as JSON with the enum's name, as the test's savedState() assertions show. A state saved under the old name "askFeedback" would no longer match any constant once the name changes. I still need to look at how the saved state is parsed, to see what a device stuck mid-feedback would load. It probably falls into the error path or a default. The other saved names, such as waitRate, pendingRate, pendingGP, cancelGP, doneGP and doneFeedback, do not change.

Other code that uses bind.askrate or the old field names will fail to compile until it is updated. That makes a full build the check that I have caught them all. Anything else that uses the binding, such as the main activity's own binding class, probably needs the same treatment.

In RatePromptTest, the flow checks stay the same and only the handles change. Two good passes leave starsPanel hidden while in waitRate. A launch from pendingRate shows the stars after one good pass and tags the user's "rate" field with ";st:askRate;". The "later" button hides the stars and saves pendingRate. Tapping the fifth child of starsContainer shows googlePlayPanel after the animation idle. Its later, cancel and rate buttons give pendingGP, cancelGP, and doneGP with the market intent. The second star opens feedbackPanel, whose email button sends a SENDTO to the support address with the version and uid in the body, then hides and saves doneFeedback. Keeping all of these assertions unchanged is what shows the rename is behaviour-neutral.